Once a MediaPlayerUtil has been released, a later playUrl call on it plays nothing: the call fails and is only logged. The same instance should work again after release() and play the URL. This matters because screens now release their player on teardown, so a released player may later be asked to play.

Today release() stops the player if it is playing and releases it, logging any failure. It leaves the mediaPlayer field pointing at the released player. A later playUrl calls setDataSource and prepareAsync on that dead object. The call throws, the catch logs it, and no sound plays. I could call reset() instead of releasing, but callers use release() so that the player's resources are actually freed. So I will clear the field to null after releasing and make playUrl build a player on demand when the field is null. Because release() already checks for null, a second release call does nothing.

To build the player I will take the one the constructor makes, new MediaPlayerUtil().mediaPlayer, so its setup stays in one place. I still need to check that the constructor's listeners do not hold onto that temporary instance. I also need to check whether stop, playResource and the other methods dereference a null field after release. The behaviour I am keeping is that a second playUrl on the same non-released player still throws and is only logged. A test should cover three things: release then playUrl gives a fresh player that receives the data source, a double release is harmless, and playUrl with an empty URL creates nothing.